The test class has a private helper, hostSearchFeed, that adds a CategVideoSearchFragment to a host activity, and the rebuilt-search-feed test is its only caller. The wanted outcome is that this test reads top to bottom without jumping to a one-off helper.

Today aRebuiltSearchFeedListsThePostsAgain calls hostSearchFeed(host). That helper creates CategVideoSearchFragment.newInstance("1"), adds it to android.R.id.content through the support fragment manager with commitNow, and returns it. Nothing else in the file probably uses it, so the indirection adds little. Worse, the test goes on to detach the same fragment with its own fragment-manager transaction. That makes it easier to follow when the attach step sits right beside the detach.

I am inlining the two statements in place of the call and deleting the helper. The fragment id "1", the container and the commitNow call all stay the same, so the test behaves exactly as before. I will search the class to confirm there are no other callers. If another test later needs the same setup, a shared helper can come back then. The test still pins that the feed's RecyclerView, rvFeed, gets items again after the fragment's view is rebuilt.